The callback and listener classes that hold a reference to MainActivity use unhelpful parameter names like mainactivity, mainActivity1, flag, integer, i and adwrapper. These names hide what each value means and make the code harder to read and maintain. Rename them so each one clearly says what it holds, with no change in behavior.

AdLinkCallback takes a MainActivity named mainactivity and stores it in the activity field. Its openAdLink method takes an AppInfo named adwrapper, checks it for null, and passes its downloadUrl to MarketHelper.openLink. The name adwrapper suggests a wrapper type that is not there. The value is plainly an AppInfo, so I'm calling it app. For the constructor, I'll name the parameter after the field and assign it with this.activity. That is the usual Java idiom and spares me inventing a second name. The null check and the return of null stay as they are.

The same cleanup applies to the sibling classes: MenuChoiceCallback, DelayedDialogTask, FinishOnClickListener, FinishRefreshClickListener and MainAdListener. In MenuChoiceCallback, comparing the choice directly with 1 and 2 auto-unboxes, just as intValue() did. A null choice would still throw. In MainAdListener, the plain string concatenation produces the same text as the StringBuilder did. A test only needs to confirm that a null AppInfo opens nothing and a non-null one opens its downloadUrl.